The history DAO still refers to the game-session and word-pair classes in com.solvetro.play by their old "Factory" names. Those classes now go by GameSessionManager and PairManager, so the DAO no longer compiles against them. It needs to follow the rename so that saving a finished match keeps working.

Right now saveMatch takes a GameSessionFactory.GameSession, asks it for a WordPairFactory.WordPair, and copies the pair's third word and the score texts into the history entry. The play package is moving to manager-style names, so those imports and nested type references point at classes that are going away. The fix here is just to repoint them: import GameSessionManager and PairManager, and type the parameter and local as GameSessionManager.GameSession and PairManager.WordPair. The nested types keep their names, and the method body, which reads getWordPair, getScoreTexts, getThirdWord and setUserName0/setUserLevel0, is unchanged as far as I can see.

I'd rather not add aliases or keep the old classes around as shims, because that only leaves two names for the same thing. Callers of saveMatch elsewhere probably need the same update, and that still needs a look. A test should build a session, call saveMatch, and check that userName0 and userLevel0 are filled in from the pair and scores[0], just as before.